The common library's helpers are referred to under names that are out of step with the rest of the code: AppUtils3, GlideHelper and SpHelper. The Glide helper also uses an unclear builder call, `.x()`, where the intent is to load a GIF. Callers across modules, including the mother "mine" fragment, should use the standard names so the code reads clearly and builds consistently.

In MotherMineFragment, the hotline dialog's right button calls AppUtils3.callHotline(hostContext). The avatar is loaded through GlideHelper.with(this@MotherMineFragment), followed by load, a circle transform and a placeholder. Other call sites use the same names. LogoutHelper uses AppUtils3.getContext, GlideHelper.with(...).clearCache and many new SpHelper(context, name).clear() calls. BleSearchFragment chains an unexplained `.x()` where a GIF request is meant. The oddly suffixed names hide what these classes are. The common library's utilities should be reached as AppUtils, GlideApp (the generated Glide entry point, which supplies asGif) and SpUtils.

I'll switch every caller to those names and not keep aliases or wrappers. Aliases would keep both naming schemes alive, and the generated GlideApp API already exposes the calls the code needs. In this fragment only the two imports and their two uses change. The transform, placeholder and dialog dismiss logic stay as they are. Everything else that imports the old names, such as LogoutHelper, the idling resource, the calendar view, DownloadService, LoadXlogUtils and CommonFoodAdapter, has to move together. The remaining modules still need a look for leftover references. A compile of all modules is the main check. A logout test should also confirm that the userInfo store is still cleared only after alias removal has read the user id.